The promo dialogs across the app take their height from the display width, and the width and height are kept in two shared fields on PromoApp named themeIndex and launchCount. Those names describe something else entirely. Anyone reading the dialog sizing code thinks the banner height depends on a theme selection or on how often the app was launched. I want these two values named for what they hold, the screen width and the screen height, in every place that writes or reads them, and in the comments that describe them. Sizing behaviour must not change.

In this activity, setupSliderViews reads the default display size into a Point. It stores size.x in PromoApp.themeIndex and size.y in PromoApp.launchCount, then builds the SlidingPanel. The two promo dialog methods then read themeIndex. They set the main relative layout to (themeIndex*90)/100 and the banner image to (themeIndex*50)/100. The arithmetic is right and the existing comment explains it: multiplying before dividing keeps integer precision, so a 1080 width gives 972 and 540. Nothing here is wrong at runtime. The trouble is the names.

The cause is that two static fields on PromoApp carry display dimensions but are named as if they held a theme index and a launch counter. The Javadoc on setupSliderViews even has to explain that the width goes into themeIndex and the height into launchCount. That explanation is a sign the names are working against the reader. The same store-then-read pattern repeats in several other activities: PromoPanelActivity, Polaitosdosin1, FeatherActivity and CropPhotoActivity. Polaitosdosin1, FeatherActivity and CropPhotoActivity each have their own comments saying the same thing. Anyone reading one of those dialog methods alone would misread where the height comes from.

I rename the fields themselves to screenWidth and screenHeight rather than keep the old fields and wrap them. A getter such as a getScreenWidth() on PromoApp would still leave themeIndex as the stored name and add a second name for one value. Local aliases in each activity would fix only the reading site and leave the declaration misleading. A straight rename keeps the code shape identical, with direct static field access as today, and changes only meaning. I rename the fields in PromoApp rather than add new ones beside the old, so two sets of fields cannot drift apart.

Everything that touches these fields has to move together, or the build breaks. That means the declarations in PromoApp, which I still need to check for initial values or other readers, and every assignment and read across the activities. In this file that covers the two assignments in setupSliderViews and the four height calculations in the two dialog methods. It also covers the comments: the Javadoc on setupSliderViews, and the comment above the first dialog's height calculation that names the field. I also need to search the rest of the project for any other use of themeIndex or launchCount. If something outside sizing really used launchCount as a counter, renaming it would be wrong. Nothing in the sizing paths suggests that, but it needs a look before I commit to the rename everywhere.

Edge cases are the same as before, because the expressions are unchanged apart from the name. If a promo dialog were shown before any activity had stored the size, the field would hold whatever PromoApp starts it at. That behaviour is left as it is. screenHeight is still written but not read in these dialog paths, which matches how launchCount was used.

As for tests, the useful check is that the dialog heights are still width*90/100 and width*50/100 after setupSliderViews runs. For a 1080-wide display that is 972 for the body and 540 for the banner. A second check is that screenWidth and screenHeight hold size.x and size.y respectively, so the swap of width and height is not lost in the rename. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.